The ad-free purchase screen is out of step with the billing library's public API. It shuts billing down by reaching into the processor's internal fields, and its purchase callback does not match the handler interface. It should build and run cleanly, and release billing properly when the screen closes.

Right now `onDestroy` does the teardown itself. It checks `isInitialized()` and a non-null `serviceConnection`, unbinds through `billingProcessor.context`, logs any failure under "iabv3", and nulls `billingService`. That copies the library's own cleanup and only works while those fields stay reachable. I'll call `billingProcessor.release()` instead and keep the null check on the processor. I still need to confirm that `release()` copes with a processor that never finished initializing and that it swallows unbind errors, because the current code guards both. Once that is done, the `Log` import is probably unused.

The handler's one-argument `onProductPurchased(TransactionDetails)` probably no longer overrides anything. The interface appears to want `onProductPurchased(String productId, TransactionDetails details)` and also `onPurchaseHistoryRestored()`. I'll match that signature and keep the existing body, including the "Purchase Successfully" toast. History restore gets an empty body for now, since this screen has nothing to refresh.

A run through the Robolectric launcher should pin this down: open the ad-free screen from the drawer, then leave it. Destroying it must not throw, and the billing service should end up unbound.